Looking up a row in a sorted table is slow on large tables. Every lookup compares the whole row list with a saved copy to decide whether the sort is stale. Lookups should stay cheap. After rows are added or removed, rows should show in insertion order until the table is sorted again.

Right now `XSortableTableModel` keeps `sortedFromRowIDs`, a copy of `rowIDs` taken when the sort list is built. `isSortCurrent()` compares sizes and then calls `equals` on the whole vector. `getRowID`, `getRowIndex` and `getRowIDList` all call it, so every per-row lookup costs O(n), and each rebuild also copies the list. Nothing tells the model when rows change, which is why it has to keep rechecking. I'd rather have `XTable` notify the model, since `XTable` is where rows are inserted, appended and removed. The model then simply clears `sortedRowIDs`, and the per-call checks drop back to the size comparison.

A size check alone would miss a remove followed by an add. That is exactly why all three mutation paths in `XTable` must notify, including the insert that goes before a reference row. On removal I notify after `rowIDs.remove` and before `fireTableRowsDeleted`, so listeners get insertion order. The cast to `XSortableTableModel` assumes `xDataModel` is always that type; that still needs checking. A test should sort, then remove one row and add another, and check that `getRowID` follows insertion order until the next sort.